The token layer in auth.datasource and auth.token is loosely typed. `PrimaryTokenGateway.requestToken` returns `Observable<Any>`, and the `TokenStore` and `TokenService` interfaces use raw `Observable`. Callers lose type information and have to cast. Token requests should expose a typed result that carries the token response, so call sites can tell success from failure without guessing.

Right now `PrimaryTokenGateway` overrides `requestToken` from `TokenRepositoryProxy` with a return type of `Observable<Any>` and simply forwards to `dataSource.requestServiceToken`. It could only do that because the underlying `TokenService` and `TokenStore` methods were raw Java `Observable`s. The parent proxy declared `Observable<RequestTokenResponse>`, which also doesn't match what the network data source really emits. That data source checks `result is Result.Success`, so the values are `Result` wrappers.

I'm tightening the interfaces so `requestServiceToken` and `requestToken` both return `Observable<Result<RequestTokenResponse>>`, and the config calls return `Observable<AuthChallenge>`. Once that's done, the gateway's override has to match the proxy's signature exactly, so it takes the same `Result<RequestTokenResponse>` type and imports `Result`. Keeping `Any` would no longer compile as an override against the new parent type.

The body stays a plain delegation. Other implementers of `TokenStore` and `TokenService` probably need the same signature update, which is worth checking.

A test should confirm that the gateway emits whatever `Result` the primary data source produces, both success and failure, without any casting.